The check for whether a custom dialog is already showing is exposed on FragmentManager as a property, which hides that it queries live fragment state each time. Callers, including the contact screen, should use it as an ordinary call, `isCustomDialogAlreadyShowing()`, with unchanged dialog behaviour.

Today the contact fragment reads `validFragmentManager.isCustomDialogAlreadyShowing` as a property in two places. The exception observer returns early when it is true, so an exception that arrives while a dialog is open is dropped. The success observer calls `clearContent()` first and then shows the "Thank you for contacting us" dialog only when it is false. Reading it as a property suggests a stored value, but it probably looks up the fragment manager's current fragments each time. A function says that more plainly, and that is why I'm converting the extension rather than leaving it a property and adding a second helper beside it.

The definition of the extension changes elsewhere, and every other caller in the project needs the same change to call syntax. Those callers still need a search, since a missed one will fail to compile. Here I only add parentheses. The early return, the negated check and the order of `clearContent()` stay as they are. A test should check that the exception and success dialogs are still suppressed while one is open, and that they still appear when none is.